Several classes size new collections through a local helper, CollectionSizes.sizeOrDefault, that duplicates what the Kotlin standard library already provides. SwitchTask still calls it. The codebase should use the standard library routine everywhere so the redundant helper can go and behaviour stays consistent.

In SwitchTask, when building the set of supported YUV sizes (format 34), the code calls CollectionSizes.sizeOrDefault(yuvSizes, 12). That value goes to MapCapacity.capacityFor, which sizes the HashSet. The helper returns the collection's size, or the default for a plain iterable. The Kotlin runtime already offers the same thing as CollectionsKt.collectionSizeOrDefault. The same migration is going on across other classes such as CovaSalesSaleMapper, GraphClosure, ProcessInfoUtils and CheckoutSupportUtils. Keeping two equivalent helpers invites drift, so this call should switch over too.

The swap only changes the capacity hint, so the contents of yuvSizeSet do not change. The default of 12 stays as it is. I need to add the kotlin.collections.CollectionsKt import. Once every caller is migrated, CollectionSizes probably has no users left, but that still needs a project-wide check before I remove it. A test should confirm the set still holds every supported size, with duplicates collapsed as the set does.